BlogSearchPageViewModel holds its view callback as a LoadingView. The followed-blog feed screen now uses this view model as its own, and that screen acts as an ApiErrorView. The view model's reference needs to accept the API-error-capable view so the feed can be attached and errors can surface.

Right now BlogSearchPageViewModel imports presentation.progress.LoadingView and declares its public view field with that type. The followed feed fragment is being rewired. It will take BlogSearchPageViewModel as its FollowedBlogFeedViewModel and implement presentation.progress.ApiErrorView as its navigator. The CommonBlogFeedFragment does the same with ApiErrorView. Whatever assigns the fragment to the view model's view field therefore needs the field to accept an ApiErrorView. The smallest change is to retype the field as ApiErrorView and swap the import. I don't want to add a second field or cast at call sites.

I still need to look at how ApiErrorView relates to LoadingView. Anything that currently calls loading-specific methods on view, probably in the repository observers such as BlogSearchPageObserver, still needs to compile against the new type. Any other screens that set view with a plain LoadingView would break too. A test should attach a view to the view model and check that an API failure and a successful page load each reach it.